Across the config views, table-bound buttons are set up with bare numbers like setEnableCriterion(0), 1 or 2. Readers cannot tell which selection rule each button follows without opening DynamicButton. The rules should be named where they are used, with button behaviour unchanged.

In this view, btnEdit and btnDelete are both bound to the table and call setEnableCriterion(0). The comment just above only says they use "criterion 0" against this table, which says nothing about when they enable. The same habit runs through many views. Other views also pass 1 or 2, and their comments likewise name only the number, not the rule. The fix is to pass named constants on DynamicButton at every call site instead of raw ints. Here that means DynamicButton.SINGLE_SELECTION for both row buttons. Elsewhere 1 becomes NONEMPTY_SELECTION and 2 becomes ANY_SELECTION.

I am not changing the setEnableCriterion signature to an enum. That would touch DynamicButton's internals and every caller at once, and plain int constants keep behaviour byte-for-byte the same. What matters most is that each constant equals the literal it replaces, so SINGLE_SELECTION must be 0. I still need to check that those constants exist on DynamicButton with those values. A test should check, for each criterion, that the buttons enable and disable for zero, one and several selected rows exactly as they did before.